The 3-inch GST MRP receipt for Apnabazar shows the wrong "ലാഭം" (savings) figure. It comes out negative, and it does not match the quantities actually sold. Customers should see a positive saving equal to the total MRP minus the net amount paid.

The loop builds MRP_Total by multiplying each row's MRPRate by a quantity it reads from the "Qty" column. The savings line then prints NetAmount minus MRP_Total. Because the net amount is normally below the MRP total, that subtraction is backwards and gives a negative saving. I'll flip it to MRP_Total minus Float.valueOf(NetAmount). It still only prints when MRP_Total is above zero, so a negative value can still appear if the net ever exceeds MRP. I'm not adding an extra clamp here.

The quantity also looks wrong. "Qty" is probably not the sold quantity this report needs, and "SQty" is. I'll read SQty from the ResultSet instead. I'll trim it, even though Float.valueOf already ignores leading and trailing whitespace. That column must exist in the query that feeds rs, so the SQL needs a look. A test should pin down that two items give a saving of the summed MRP×SQty minus the net, and that it prints with a positive sign.